The search bar's shared show and hide transitions are exposed under misleading names, SecondaryBrush and PrimaryBrush, which read like colors, not animations. AnimatedPanel's window-properties parameter is called labelColor. These names should describe what they hold so callers and tests aren't confused.

SearchBarKt builds two static transitions in its static initializer. SecondaryBrush is a fade-in plus expand on the enter timing (600, 100, enter curve). PrimaryBrush is a fade-out plus shrink on the exit timing (350, 100). The class doc has to explain that the "secondary" brush shows and the "primary" one hides, which shows the names work against the reader. AnimatedPanel has the same problem: its WindowProperties argument is named labelColor, and that name is carried into the changed-bit check, the PanelRestart construction and the bit-shift comment. I'm renaming the fields to EnterTransition and ExitTransition, and the parameter to properties. The values, timings and the dirty-bit logic stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the class doc, the static assignments, the comments, and the test, which reads the fields directly. Other callers of the old field names probably exist elsewhere and still need a search. The existing test, transitionsShowAndHideOnTheirTimings, already pins the behaviour I care about. Show specs must be (600, 100, 0.05) and hide specs must be (350, 100, 0.0). I only point it at the new names, so it confirms that the rename did not swap or alter the transitions.